StringDecoder gets the application context by calling NotificationHelper directly, which ties it to the notification utility. I want it to get that context through a single SDK config entry point. That way the source of the context can change later without touching every caller.

Right now StringDecoder's apply path fetches the application context with NotificationHelper.getInstance().getContext(), and the file imports util.notify.NotificationHelper just for that. That couples a transformer to the notification helper's singleton. Other code probably reaches into the helper the same way, and that still needs a look. I'll add a small final class, AndroidContextResolver, in the sdkconfig package with a static getApplicationContext(). For now it delegates to the same NotificationHelper call, so behaviour is unchanged, including returning null before the SDK has been initialized. That is why I'm not caching the context or changing how it's obtained at this step.

In StringDecoder I only swap the import and the one call site. The surrounding tag decoding and the Settings.Provider lookup stay as they are. Other places that call NotificationHelper for the context should probably move to the resolver too. A test should check that the resolver returns exactly what NotificationHelper holds, including null before init, and that StringDecoder.apply still behaves the same.